When a user refuses the camera permission, the QR scanner stays open on a dead screen with no preview. It should close on refusal, so the user goes straight back to where they were. A test should pin this behaviour down.

Today the scanner's camera callback, CameraPermissionCallback, handles only the grant: onGranted starts the camera when everything is allowed. Nothing answers a denial, so the activity sits there with no preview and no way forward. The refusal path belongs in ActionInvoker's kind 8, which closes the scanner. I am routing onDenied into ActionInvoker(8, activity, type) rather than calling finish directly in the callback. That keeps the outcome in the same place as the other start actions, and the callback's own comment already points there. I treat doNotAskAgain the same as a plain refusal, because either way there is no camera to show.

For FocusActivityTest, I deny CAMERA on the shadow application and open the scanner with openScanner. I then feed the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED. After idling, the test asserts that the activity is finishing. That pins the close-on-refusal behaviour without touching the granted path.